In the script expression evaluator, a leading '^' before an operator should negate only the left operand, so "^5+3" gives -2, the same as "^(5)+3". Today the two forms can disagree, so scripts that negate a number must add parentheses to get the expected result.

The evaluator splits at the first top-level operator and groups to the right. A leading '^' is the only way to negate, because a leading '-' leaves an empty left side and throws. When '^' is stripped from the front of s3, exprNegated is set. The split branch then evaluates the left side with plain evalExpression, so that flag does not reach the left operand. The negation probably ends up applied to the whole result or lost. Either way "^5+3" does not come out as -5 + 3. I negate the left operand in that branch when exprNegated is set. I skip it when s3 still begins with '^', as in "^(5)+3", because the left substring keeps its own '^' and negates itself. Doing it twice would cancel.

I still need to check where else exprNegated is read, so the sign is not also applied to the combined result. Tests should cover "^5+3" = -2, "^(5)+3" = -2, "^5" = -5 and "^^5" = -5. They should also cover right grouping with a negated left side, such as "^5*2+1" = -15, and that division by zero still throws ArithmeticException.